The banner ad-config factory implements an interface named `c` and passes the module's result through `e.e`. Neither name says what it does, so a reader cannot easily tell what contract the class meets or what check guards the provided value. It should use Dagger's standard, self-describing factory interface and null-check helper, matching its sibling factories, with unchanged behaviour.

Today `FragmentAdsModule_ProvidesAdLoaderConfigProviderBannerFactory` implements `c`, taken from `dagger.internal`. Its static `providesAdLoaderConfigProviderBanner` asks the module for the banner `O2Provider` and returns it through `e.e`. Judging by the call shape, `e.e` is probably a not-null check that hands its argument back, and `c` is probably the factory interface. The single-letter names make that unclear. Sibling factories for the end-of-test config, onboarding, sign-in, support and home screen use the same pattern. So the fix belongs across all of them rather than a local alias or comment in one class.

I will switch the imports and the `implements` clause to `dagger.internal.Factory`, and replace the wrapping call with `Preconditions.checkNotNullFromProvides`. Both probably expose the same members the code already relies on, so this is a rename and not a redesign. That is worth confirming. The key edge case is a module that returns null. That must still fail at the factory, not slip through to a caller. A test should pin two things. `get()` should return exactly what the module produces, as a new `O2Provider` per call. A null from the module should throw. Other factories still referring to `c` or `e` should get the same treatment, and any stale class comments that mention `e.e` should be updated.